The card fragment's ad load listener is written against SDK types and methods with unclear names (the `e.b_2` base class, two overloads both called `a`, and `error.c()`). These don't match the public Google Mobile Ads interstitial API. It should use the SDK's public interstitial load callback so it builds against the current library. Loaded ads should still reach the fragment, and failures should still clear them.

Today `AdLoadListener2` extends `com.google.android.gms.ads.e.b_2` and overrides two methods both named `a`. One takes an `e.a_2` ad. The other takes an `l` error and logs `error.c()` before setting `fragment.rewardedAd` to null. The comment says a successful load stores the ad in `fragment.rewardedAd`. A failure nulls it, so clicks open pages directly. These names are unclear, and telling the success and failure overloads apart is error-prone. I'll switch the class to `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`. The `@Override` annotations then let the compiler confirm the signatures.

The field is called `rewardedAd`, but I'm keeping interstitial semantics, not moving to a rewarded callback. The request uses `admobInterstitialId`, and the load goes through the interstitial API. This only works if `CardFragment.rewardedAd` becomes an `InterstitialAd` and `loadRewardedAd` builds an `AdRequest` and calls `InterstitialAd.load`. `AdLoadListener`, `RewardedLoadListener`, `SplashActivity` and `CardPagerAdapter` need the same treatment. Wherever the fragment's ad is shown probably still calls the old method and needs a look. A test should pin down that success stores the ad and failure leaves `rewardedAd` null.